Several route tests each keep their own private copy of the same reflective lookup. The lookup finds a screen's view model in the activity's navigation back stack. The copies are nearly identical and easy to let drift apart, and any new route test would need yet another. The tests should share a single lookup through their common test base class.

Right now TypologySelectionRouteTest, RequestMapDetailRouteTest, ZalvaRelRouteTest, VelraLixRouteTest, ValriNixConfigRouteTest and probably others each hold a private viewModel helper. Each helper reads the private viewModelStores field of NavControllerViewModel by reflection. It gets the instance from the activity's ViewModelStore, walks every store's keys, and returns the first view model of the wanted class, or null. Most helpers hard-code one class. The typology test alone has a generic form taking a Class. All of these tests already extend StubBackend, so I am putting one generic static helper there.

The helper takes a ComponentActivity rather than ComposeActivity, so StubBackend needs no dependency on the app's activity class. It is bounded to ViewModel and uses type.cast instead of an unchecked cast. A reflection failure still becomes an AssertionError, and a miss still returns null. That null matters because waitFor polls on it. Each test's private viewModel wrapper becomes a one-line delegate, so call sites stay unchanged, and the typology test calls the shared helper directly. The now-unused imports come out of each test. Running the existing route tests should confirm the behaviour is unchanged.